When a drawing is exported to ODG, whether it is drawn at its own size or at the document's zoom is decided by the shared layout setting. The choice should belong to each export, editable in the export options dialog like the other formats, so that one save does not change the others.

In both the streaming write path and the buffered path, the ODG handler checks `layout.keepOrigin`. When that is false, it translates to the centre of the bounds, scales by the pair's second value, and translates back. That flag is global layout state, not a setting of this output. The export base class now carries an `absoluteScale` BooleanOption as one of the per-export option copies that the dialog edits. So I am replacing both checks with `!absoluteScale.value` and leaving the centring-and-scaling block as it is. The EMF and EPS handlers get the same substitution, and PDF gets the inverted form, where absolute scale only translates by the minimum corner.

Both call sites have to change together, or the streamed ODG and the buffered ODG will disagree. A test should check three things. Exporting with absoluteScale false applies the scale factor about the centre. Exporting with it true leaves the transform untouched. Toggling it does not touch `layout.keepOrigin`.